The router builder's chain methods now follow a consistent "with…" naming, and call sites still using the older names no longer line up with it. The web view filter's URL interception and the router service's extras-passing navigation should keep working under the current builder API.

When the "android_router_web_common" / "wvSwitch" Orange value is anything other than "true", this path builds a router from the context with withUri(parse). It attaches a lambda that forwards the response to handleRouteCallback together with routeHandled, parse and wvWebView. It then adds withCallback(new RouteCallback(...)) and returns routeHandled[0]. The lambda is registered through onMatch, which is out of step with the builder's with-prefixed names. The builder probably exposes this hook as withFilter now, and extras likewise becomes withExtras in the router service.

I would rather update the callers than keep old aliases in the builder, so that one naming scheme remains. I still need to check that withFilter hands the lambda the same response and runs at the same point as onMatch did. If its return value or its timing differs, what routeHandled holds when it is read changes. A test should confirm that a matching URI on this branch still reaches handleRouteCallback, and that extras still arrive when navigating through the router service.